Robolectric tests that wait for a condition never see UI that only appears after a posted delay. Picasso hands finished image loads on later, and the favourites toast then shows late too. The waiting loop should let such delayed work actually run, so these waits stop failing.

The wait helper in AppTestBase loops on a BooleanSupplier, and each pass sleeps on a real thread with an InterruptedException guard. Under Robolectric, the main looper's delayed messages run against the shadow system clock, not wall time. The loop burns real time, but that clock stays still, so anything posted with a delay never comes due. Picasso, for instance, hands its finished loads on about 200 ms later. The condition then never turns true.

I'll advance ShadowSystemClock by a small step, 20 ms, on every pass. Emulated time then moves roughly with the time waited. Jumping the clock far ahead in one go would be cruder, and it could skip past timing the tests care about. In FavoritesTest, the "Added to favourites" and "Removed from favourites" checks are plain assertTrue calls, and they should become waitFor calls. A test should confirm those toasts appear and that image-backed grids fill in.